Several classes import MeRepository2 under the alias MeRepository. Code then reads as if it used the older repository, which makes grepping and reviewing confusing. Every consumer, TellaRexViewModel included, should refer to the repository by its real name, with behaviour unchanged.

TellaRexViewModel imports eu.ralnovik.android.data.repositories.me.MeRepository2 with an `as MeRepository` alias. Its constructor parameter is declared with the type MeRepository, so a reader sees the old-looking name while the type is actually MeRepository2. The same aliasing appears in many other view models and use cases, for example DeliveryPendingViewModel, PhoneActionUseCase, SubmitActionUseCase, InAppUpdateManager and AtmMapViewModel. A search for MeRepository2 therefore misses these usages, and a search for MeRepository mixes them with anything that is genuinely named that.

I'm dropping the alias and writing MeRepository2 in the constructor type directly, file by file. The alias only renames the type, so the constructor signature doesn't change and DI wiring should need no updates. The file probably uses meRepository only through the parameter, but I still need to check that nothing else in the body names the aliased type. Compilation is the real check. Existing tests should pass untouched.